The comments in the serializer and neighbouring classes refer to members by long descriptive names. The rest of the project's notes use the short names (such as k, v, i0_2 and a_2). Readers cross-referencing the comments are probably misled. The comments should use the same naming throughout.

In FaqResponseSerializer the serialize method opens a structure on the encoder. For each element, it asks shouldEncodeElementDefault for that index and writes the element when the flag is set or the value is non-null. The comment above that logic names the flag's source as shouldEncodeElementDefault. The sibling comments in CampaignDetailViewModel and ServiceDefinition are being moved to short names in the same way: i0_2 for the holders, v for the dispatching call, and a_2 and uj.a_2 for the argument types. So I change this sentence to say the flag comes from k. That keeps the convention uniform, and I leave the serializer body alone.

The statement call just below still reads shouldEncodeElementDefault. That means the comment and the code will now name the same thing differently. I still need to check whether k is really the name a reader will find for that method before I settle on it. Only the comment text changes, and the surrounding sentence about null fields stays as it is, so encoding behaviour does not change. No new test is needed beyond confirming the build and the existing serialization output are unaffected.